Three problems in the print service. If `printservice.spool.path` is set but does not name an existing directory, the service should fall back to the derived spool location (for example the eDoc Driver spool folder in IS environments). Today that fallback is skipped. Automatic e-invoice mail dispatch crashes with a null pointer error when a document has no document date; it should fail with the usual E40 error and a clear German message instead. Document numbers containing `$` or `\` break, or silently corrupt, the `#BELEGNUMMER` substitution in subject and body. They should appear verbatim.

The spool path block reads `printservice.spool.path` and only takes it over if `Files.isDirectory` holds. That check sits inside an outer `if(configSpoolPathString != null)`, though, and the `else if(... isISEnvironment())` chain hangs off the outer null check, not the directory check. So a value that is configured but wrong enters the outer branch, fails the inner test, and never reaches the IS-environment branch or whatever follows it. The comment already states the intent: the configured path overrides the derived locations "only if it names an existing directory". The code does not do that.

I will fold both conditions into one test, `configSpoolPath != null && Files.isDirectory(configSpoolPath)`, and compute the `Path` up front with a ternary, so the existing else-if chain attaches to the combined condition. An alternative is to copy the fallback logic into an inner else, but that duplicates the derivation and lets the branches drift apart. Restructuring the condition keeps one chain. The warning log and the assignment stay as they are.

In the mail dispatch path, the guard chain already rejects an invalid sender and a missing `belegnr` with `ErrorCode.from("E40")`. `belegdatum` is never checked, yet `belegdatum.format(...)` is called for `#DATUM`, so a missing date ends in an NPE rather than a meaningful error. I'll add one more `else if(belegdatum == null)` to the chain, throwing the same error code with a message worded like its neighbours. It belongs in the existing guards, before the CC handling and templating, so nothing half-built is left behind.

The placeholder replacement uses `String.replaceAll`, and the comment right above it notes that `$` and `\` are special in the replacement string. A `belegnr` containing `$1` would throw or substitute a group reference, and a backslash would be eaten. Wrapping each value in `Matcher.quoteReplacement` fixes this, with the added `java.util.regex.Matcher` import. I'm leaving the patterns alone: `#BELEGNUMMER` and `#DATUM` contain no regex metacharacters. Switching to `String.replace` would also work, but `quoteReplacement` keeps the existing calls and matches the comment's framing. The date string probably never contains those characters, but I'll quote it too for consistency.

For tests, I want to cover a configured spool path that does not exist in an IS environment and check that the IS-derived path is used. A configured existing directory should still win. Dispatch with a null `belegdatum` should raise a GenericException with E40, not an NPE. A `belegnr` such as `R$1\2` should show up literally in both subject and body.